The Sham class, which draws the flag-style decorations, still writes colours and layout sizes as bare literals. It uses hex values such as 0xFFFFFFFF and 0xFF000000 for the white and black flag stripes, and -1 for a match-parent width. These magic numbers are hard to read and easy to get wrong. Nearby code is being tidied the same way. I want this file to state its intent through the named platform constants. Nothing should change on screen: the stripes, stars and strip heights must render exactly as they do now.

In Sham, the hero's bottom band and the thin flag strip each draw three horizontal stripes: green, then white, then black. The white and black fills are passed to paint() as the raw ARGB ints 0xFFFFFFFF and 0xFF000000. The two strip views set their size with new LinearLayout.LayoutParams(-1, Ui.dp(a, 26)) and (-1, Ui.dp(a, 9)). The -1 is the value of MATCH_PARENT, but a reader has to know that. Nothing is broken. The problem is readability and consistency, because the rest of the UI code is moving to named values as well.

I'll swap the literals for Color.WHITE, Color.BLACK and LinearLayout.LayoutParams.MATCH_PARENT. These constants have exactly the same int values, so the rendered output and the measured sizes cannot change. I could instead add local constants to Sham, next to GREEN and RED. But white and black are generic, and the framework names say the same thing with no new symbols. GREEN and RED stay as they are, because they are brand-specific shades. The MATCH_PARENT call gets too long for one line, so I'll wrap it. I need to check that android.graphics.Color is imported in this file. Ui already calls Color.parseColor, and Sham probably uses Color somewhere too, but I'll confirm before relying on it.

The same cleanup belongs in the callers as well. MainActivity's hero layout params and its row weight with -2 should become MATCH_PARENT and WRAP_CONTENT. Ui's ripple mask should use Color.WHITE. There are no edge cases, since every replacement is value-identical. The only risk is a typo, for example using WRAP_CONTENT or the wrong colour. A check should pin down that both strip views keep a match-parent width with heights of 26dp and 9dp. It should also confirm the stripe order stays green, white, black, with the red stars centred on the white stripe. A screenshot comparison before and after should match pixel for pixel.